The saved head-image time for one user and company can be overwritten or read back by a different user and company. For example, user 1 in company 2 and user 2 in company 1 share the same value. Each user and company pair needs its own stored time, so head images refresh correctly.

In both getHeadTime and setHeadTime, the preference key is built as userid + entid + HEAD_TIME. Java evaluates this left to right, so the two longs are added numerically before anything turns into a string. Any two pairs with the same sum therefore land on the same key: (1, 2) and (2, 1) collide, and so does (0, 3). That is the bug. Putting a "_" string between the two ids forces string concatenation from the start. Each id then keeps its own digits, and the separator stops cases like 12 and 3 from matching 1 and 23.

The getter and setter must change together, or reads will miss writes. Anything else that builds this key by hand probably needs a look too. Values already saved under the old summed keys become unreachable, so getHeadTime returns its default of 0 once for each pair. That seems acceptable, since it only causes a fresh head-image check. A test should store different times for (1, 2) and (2, 1) and read each back unchanged. It should also check that (12, 3) and (1, 23) stay separate.